The events screen's data-binding class is hard to read and review. Its fields, parameters and locals have meaningless names: `i`, `i2`, `liveData2`, and a field called `onClickListener` that actually drives pull-to-refresh. It also carries redundant casts, throwaway temporaries and a roundabout null check. Anyone tracing how the toolbar title, subtitle and refresh action are bound has to decode all of this first. I want the class to read plainly, with names that say what each thing is, and with exactly the same runtime behaviour as today.

The class wires an `EventsViewModel` into the events layout. In `executeBindings()`, mask 13 watches `schools` and supplies the toolbar subtitle from the school name. Mask 14 watches `sections` and supplies the title from the section name. Bit 8 sets the refresh action once, through `ClickBindingAdapter.setOnRefresh` on `eventsContainer`. The constructor builds that refresh action as a `Function0` pointing back at `_internalCallbackInvoke`, which calls `refresh()` on whatever view model is current. `onFieldChange()` marks the matching dirty bit when one of the two LiveData registrations fires.

The logic is fine; the problem is how it is written. The field `onClickListener` is misleading because it is passed as a refresh callback, not a click listener, so I'll rename it `refreshCallback`. The parameters `i`, `obj` and `i2` in `onFieldChange` become `localFieldId`, `object` and `fieldId`, which are the roles they play in the data-binding contract. `_internalCallbackInvoke(int i)` takes `sourceId`. The locals `liveData` and `liveData2` become `viewModelSchools` and `viewModelSections`, so the pairing with registration indices 0 and 1 is obvious next to the existing comments.

I'll also strip noise that adds no behaviour:
- The static initializer assigns a local `SparseIntArray` and then the field. It can assign `viewIdMap` directly.
- The constructor copies `calendarView` and `eventsToolbar` into locals just to call `setTag((Object) null)`. Plain `setTag(null)` on the fields still resolves to the single-argument `View.setTag(Object)`, because the other overload takes two arguments.
- `(SchoolItem)` and `(SectionEntry)` casts on `getValue()` are redundant, since the LiveData references are already typed.
- `(eventsViewModel != null ? 1 : 0) != 0` is just `eventsViewModel != null`.
- In `onFieldChange`, the `(LiveData) obj` casts land in variables that are never read.

The one edge worth pausing on is those dead casts. In principle they could throw if something other than a LiveData arrived. That object probably always comes from the registrations made via `updateLiveDataRegistration`, and nothing reads the casted value, so dropping them should not change any observable path.

I'm deliberately leaving every dirty-flag mask (13, 14, 8, and bit 1 for local field 0), every registration index, and the early `return false` for non-zero `fieldId` exactly as they are. The comments already explain those numbers, and rewriting them as named constants would touch the bit layout, which is exactly what I want to avoid in a readability pass. The null-return contract of `_internalCallbackInvoke` stays too: it returns null whether or not a view model is set.

The sibling `EventsHomeFeedListItemBindingImpl` gets the same treatment so the two binding classes stay consistent:
- direct `viewIdMap` assignment;
- unadorned `setTag(null)`;
- `View.GONE` and `View.VISIBLE` in place of bare 8 and 0 for visibility, with its comment no longer explaining what the literals mean;
- a clearer name than `isEmpty` for the subtitle check.

Since `refreshCallback` is a public final field, I still need a look for any other code that reads `onClickListener` on this binding. A search should settle that.

For tests, I want coverage that would catch an accidental behaviour change:
- The first bind with a view model sets the toolbar title and subtitle from the current section and school, and leaves them null when those LiveData values are null.
- Triggering the refresh callback calls `refresh()` once on the current view model, and does nothing when no view model is set.
- `onFieldChange` returns true only for local field 0 or 1 with `fieldId` 0, and false for any other combination.